The comments in the HTTP 451 routing code call the destination the "ralnodex screen". That name does not say what the screen is for, so readers have trouble following the handler. The comments should describe it as the geoblocking screen, and the 451 matcher's name should say what it detects.

Today `onStatusCode` tracks the geoblocked analytics event and then builds an intent for `RalnodexActivity` with CLEAR_TASK and NEW_TASK. The two comments around that intent say it routes to the "ralnodex screen". What "ralnodex" means is unclear. The real behaviour is plain: a 451 Unavailable For Legal Reasons response sends the user to a geoblocking screen. I want the comments to say that. In the registration file, `ralnodexEvent` becomes `geoblockingStatus`. That matches its role better, because it is a status-code matcher and not an event.

I am keeping this to wording and a private name. `RalnodexActivity`, `RalnodexRouter` and `registerRalnodexHandler` could be renamed too, but they are probably referenced elsewhere, perhaps in the manifest. Renaming them would turn a comment fix into a wider refactor, so they stay as they are for now. Behaviour does not change. The flags, the analytics call and the 451 matcher work exactly as before, so no new test is needed. Existing tests of the routing should simply keep passing.